When a player starts a purchase before the game has sent any role/server info through submitExtraData, the pay flow in the GuoPan channel adapter crashes. Paying should still go ahead in that case, with the role and server fields simply left empty.

In the pay method, the payment object's mPlayerId, mPlayerNickName, mServerId and mServerName are filled straight from mExtraData. That field is only set when submitExtraData receives one of the event types it handles. If a game calls pay before that, mExtraData is probably still null, and the first getter call throws. The existing comment treats that ordering as a requirement, but nothing enforces it. The clean fix is to wrap the four role assignments in a null check and leave them unset otherwise. I'm not inventing placeholder values, because the SDK presumably tolerates missing role data better than fake IDs. The rest of the payment setup stays as it is: serial number, activity, reserved data and rate. I'll also update the comment so it says the fields stay unset until an event arrives.

A test should call pay with no prior submitExtraData and confirm that buy is still invoked with null role fields. A second test should confirm that after a handled event, all four fields carry the role and server values. The other files changing alongside this one may have their own ordering assumptions about mExtraData and still need a look.